Submitting an order turns the cart list into JSON through a builder class with one-letter names that nobody can read or check. The order screen should use Gson under its usual names, send every field (nulls included) and still build once the rest of the project uses Gson directly.

In SubmitOrdersActivity, the submit path builds the JSON body with `new s().a().b().a(orderEntity.list)`. This comes from an import whose package and method names are unclear. I can't tell from reading it what the serializer is set to do. Other code is moving to `com.google.gson` types by their real names: `TypedJsonCallback` now uses `GsonBuilder`, `Gson` and `$Gson$Types`. This call is one of the places still tied to the old import. The other imports of that package still need a look.

I use `new GsonBuilder().serializeNulls().create().toJson(...)` rather than the plain `new Gson()` that `MyApplication` uses. For the order body I want null fields written out, so the service sees every key even when a cart entry leaves one unset. A plain `Gson` drops those keys silently. The waiting dialog and the payChannel handling stay as they are. A test should serialize a cart entry with a null field and check that the key comes out as null. It should also check that an empty list gives "[]".